The debounced click listeners in the search, news detail, welcome and mine screens each read and write the last-click time through their own `ClickGuard` helpers (`utils.ClickGuard` here, `util.ClickGuard` in mine). They should instead use the single last-click time that the shared support module keeps. That way every guarded view across modules debounces against the same clock, and these listeners no longer rely on separate per-module helpers.

Right now `SearchHistoryToggleListener.onClick` lets a click through only when more than `debounceMillis` has passed since `ClickGuard.getLastClickTime()`, or when the view is `Checkable`. It then records the time with `ClickGuard.setLastClickTime`. Its siblings do the same thing, including the news like, collect, share and favorite listeners, the search clear and submit listeners, the welcome agree and cancel listeners, and the mine back listener. The mine module imports `util.ClickGuard` instead of `utils.ClickGuard`, so the "shared" time is probably split across separate holders. I want all of them on one source, the last-click accessors in `com.hrm.module_support.util.AppExtendKt`. I'll swap the import and the two calls in each listener and leave the comparison, the `Checkable` bypass and the bodies as they are. I'll also update the comment in this file so it names the new holder.

I still need to check that `AppExtendKt` exposes a static getter and setter for a long last-click time. I also need to check that the home, welcome and mine modules depend on module_support. Once nothing references the old `ClickGuard` helpers, they may be removable, though that needs a look. A test should pin down three things. First, a click accepted in one listener blocks a click within the interval in a listener from another module. Second, a click exactly at the interval boundary is still rejected, because the check is strictly greater-than. Third, `Checkable` views always pass.